The grower list filter screen's view model no longer builds against the shared filter entities and common helpers. It still uses old constructor argument names for the input and range filter items. It also relies on item fields those entities lack, such as keyword line limits and hiding a title, and reads the crop-management item list and the null-to-string helper in ways that no longer resolve. Bring the view model back in line so the module compiles. The filter panel, the saved-filter calls and the built query parameters must behave as before.

The view model builds the grower filter panel in `growerFilterData` from a list of `MultiItemEntity` items: `BaseInputEntity`, `RangeEntity`, `FilterDataEntity` and `TabViewEntity`. `getFilterData` then walks those items back into a `FarmerFilterData`. Every nullable string on the way is passed through a bare `ifNull(...)`, imported from `com.brivinix.common.ext`, and the same call wraps each error toast in the query, save, delete and tag calls.

The entity classes have moved on under this code. `BaseInputEntity` names its suggestion list `historys` and its tab list `tabDatas`. Here they are still passed as `etValueList` and `tabData`. The range item is built with `defaultLeftTime`, `defaultRightTime`, `topBtnTitle` and `bottomBtnTitle`. I'll map these to `leftValue`, `rightValue`, `rightText1` and `rightText2`, which is what `RangeEntity` expects. The call sites also use arguments the entities don't declare: `keywordMaxLine` on the input item, `showTitle` on the crop `FilterDataEntity`, and no `itemType` on most input and tab items. So alongside this file I'm giving `BaseInputEntity` defaults for `itemType` and adding `keywordMaxLine` and `columnCount`. `TabViewEntity` gets a default `itemType` and a `columnCount`, and `FilterDataEntity` gets `showTitle`. Defaulting `itemType` to the entity's own filter type is better than passing it at every call site. It keeps the many constructor calls short and gives each entity its natural layout. Where a call does pass an explicit type, such as `itemType = 5` on the ranges, that still wins.

I could also rename the entity parameters back to what this file uses. I won't, because the adapters that bind these items probably read `historys`, `tabDatas` and `rightText1/2`. Changing the field names would spread the break instead of closing it. Those binders still need a look to confirm they use the new fields.

Three smaller mismatches remain. `FarmerFilterData.farmManngerItemList` doesn't resolve as a property, so I'll call `FarmerFilterData.getFarmManngerItemList()`. `CommonModel.getQuery()` delivers a list that doesn't fit the `mFilterCommUse` LiveData type, so I'll assign `it?.toMutableList()`. That copies the data and keeps a null result null. The bare `ifNull` calls don't resolve reliably here; why is unclear, possibly an overload ambiguity. I'll qualify every one as `TypeValueUtils.ifNull` and add that import. It's a mechanical swap that should keep the meaning: a missing string becomes a non-null empty-ish value, as the trim comment in `getFilterData` describes. I'll leave the old import alone unless it turns out unused.

Edge cases stay as they are. Whitespace-only input is still trimmed and then treated as empty. Local type "2" still copies `value`/`valueDesc` straight into `localStr`, while other types build the five-slot address from `etValue` split on commas, with `etValue2` filling slot index 4 when the split gives fewer than five parts. The range branches for keys 3, 7 and 19 still set each bound only when it is non-empty. `mFilterDelIds` is still updated only on success.

A test should build the filter list and check three things. The keyword input and scheme input carry their histories in `historys` with `keywordMaxLine` 3. The material input has `tabDatas` with the two order types and defaults to tab value "1". Both ranges expose "清空" as `rightText2`, and the create-time range also shows "今天". A second test should feed `getFilterData` a location item of type "2" and one of another type. It should assert the `localStr`/`localStrDesc` values and check that a null `etValue2` doesn't throw when the last slot is filled.